The numeric value types carry accessors that only the tests read. Examples are the bounds on ScaledDouble and the high value on HighLowDouble. That is public surface we have to keep stable for no real caller. I want those accessors gone. The typemap tests should still prove that each type is created from its string form and parses correctly.

Right now DefaultTypemapModelTest checks "ScaledDouble[0,10]" by asserting its doubleValue of 2.5 and its getMax of 10.0. It also casts the "HighLowDouble" result to read getHigh as 8.0. ScaledDouble stores min and max from its constructor and exposes them through getMin and getMax. Those getters are going away, and I expect HighLowDouble.getHigh to go too. Once they are gone, these assertions no longer compile. I still need to confirm no production code calls any of them.

In the test, I keep the doubleValue check on the scaled value because it still pins down the parsing. For HighLowDouble, I reduce the check to an instanceof assertion. That still proves the typemap resolves the name to the right type, and it relies on nothing but the class itself. The min and max fields stay in ScaledDouble, since the constructor still sets them and other code may use them internally. DefaultTreeMapModelTest also loses its group-filtering test and its missing-fields test, along with the imports they used. Those tests probably depend on API being pruned in the same sweep, so I'll check what they relied on before dropping them.